The job dispatcher that runs posted work by case number is very hard to read. Almost every case reaches into its target through short, unclear names, such as a bottom sheet's L_3 and M_3, an app start trace's y and H, LiveData's a, e, f, g and k, and helper classes called h2_2, a_2, l_2 and N_2. Even the comments have to repeat those letters. I'd like every member and type the dispatcher touches to carry a name that says what it is, in the dispatcher, the saved-state code and the tests. Behaviour must stay exactly the same.

TaskRunner is one Runnable that switches on an integer and does a small job against this.target. Case 0 finishes bottom-sheet settling. Case 1 marks an app start trace whose resume was missed. Case 9 flushes a pending LiveData value. Case 18 shows the soft keyboard for a search field. Case 24 drains queued messaging work, and there are others. The logic is simple, but nearly every field, method and class it uses has a meaningless name. It reads bottomSheetBehavior.L_3 == 2 and calls C(...). It sets appStartTrace.H when y is null. In the LiveData case it swaps liveData.f with LiveData.k under the lock on liveData.a. The comments were written around those letters ("Sets H only when y is still null"), so they explain almost nothing.

The fix is a plain rename at each declaration and every use, with names that match what the code does. On BottomSheetBehavior that gives state, dragHelper and setState, and in the saved-state path also peekHeight, fitToContents, hideable and skipCollapsed. AppStartTrace gets resumeTime and resumeMissed. LiveData gets dataLock, pendingData, NOT_SET, version, data, assertMainThread and dispatchingValue. The view fields become endLayout.endIconView, showSoftInputPending, menuView, presenter and itemAnimator, and the StaggeredGridLayoutManager call becomes checkForGaps. The classes become Tasks.whenAllComplete, FragmentManager, CompatJobEngine and JobIntentService, whose members are jobEngine, compatQueue, dequeueWork, onHandleWork and processorFinished. I could add comments or thin accessors over the old names, but that leaves two vocabularies in place, and the tests would keep writing the letters. Renaming at the source is the only way to make the code read well everywhere.

A few spots need care. SearchView$SearchAutoComplete is written as a class name with a dollar sign. It should become the nested type SearchView.SearchAutoComplete, with SearchView imported instead. h2_2.E is called once with two tasks and once with a single task, so Tasks.whenAllComplete has to accept a variable number of tasks and keep its current meaning in both calls. Case 12 only casts to N_2 before it throws, so the rename to FragmentManager changes nothing else there. The exception message stays the same. Case 23 reaches the service through the outer runner's Holder.third, and case 24 does the same, so both casts must name the same type.

The comments get rewritten with the new names. The note in case 24 now names compatQueue in place of the local queue u. The comment in case 1 says resumeMissed is set only when resumeTime is still null. Everything else stays as it is: the lock, the order of operations (the version is incremented before the value is stored), the state check against 2 and the early returns.

Other code breaks unless it moves too. BottomSheetState's constructor reads the behavior's fields directly, so it has to use the new names. The tests set these fields directly and need the same update, in BackgroundJobsTest, ViewJobsTest and SavedStateTest. Other callers of the renamed members probably exist elsewhere in the project, and I still need to search for them before the build passes.

The tests should show that nothing changed apart from the names. missedResumeMarked checks that only a trace with no resumeTime gets resumeMissed. The LiveData test checks that the observer sees the value, that version becomes 1, that pendingData goes back to NOT_SET, and that running the job off the main thread makes the future's get throw. sheetSettles expects state 3 and a top of 300. messagingWorkDrained checks that both the engine's queue and compatQueue are drained. The keyboard, overflow menu, end icon and fragment-manager message tests keep their assertions and only change the names they reach through.